On the create-account screen, tapping the terms and conditions link can open more than one terms screen, one for each non-empty terms document in the cached client parameters. The user then has to back out through duplicate screens. Tapping the link should open exactly one terms screen, showing the first non-empty terms document.

Two click paths in CreateAccountActivity read the MoviClientParams from PreferenceService. Each then loops over getLegalDocuments() and calls MOVIMemberApp.getInstance().startActivity with MoviTermsAndConditionsMenuActivity for every document whose type matches "terms_and_conditions" case-insensitively and whose data is not empty. If the cached parameters hold several such documents, for example one per language or version, every match launches its own activity. That stacks duplicate screens. The comment above the loop even says one screen opens per document, so this behaviour is deliberate but unwanted.

The smallest fix is to stop the loop right after the first launch in both handlers, and to update the comment to say only the first match is used. I could pull the lookup into a shared helper that returns the first matching document. But both loops build the same bundle inline, and the goal here is just to stop the extra launches, so I keep the structure as it is. When nothing matches, or the params or documents are null, nothing opens, same as now. A test should use two qualifying documents and check that exactly one activity starts, with the first document's data.